The micro image-text publish screen misbehaves in a few everyday cases. Editing a post that has no pictures puts a blank picture into the grid. When the post to edit fails to load, nothing is shown, the form stays empty, and tapping publish still goes ahead. Picking the same picture twice leaves publishing unfinished instead of sending it once. A failed upload just closes the progress dialog with no word to the user. Pictureless posts should edit cleanly, a duplicate picture should be sent once, and load or upload failures should be told to the user.

In setView I split details.getImg() on commas and add every piece to imageStrings. For a post without pictures the stored value is an empty string, and splitting an empty string yields one empty element. That empty path ends up in imageStrings, so the grid shows a bogus picture cell next to the add cell. The fix is to split and add only when the string is non-empty. Trailing empty pieces are already dropped by split, so a guard for the empty case is enough.

When the details request errors, the error consumer only prints the stack trace. The user sees an empty form with no explanation. If they type something and tap push, postImage still runs because the only check is tmUser. For an edit, contentId is nonzero while details is still null, so that push acts on a post that never loaded. I will show the throwable's message as a toast. I will also gate the push so it needs contentId == 0 or a loaded details object. Gating in the click handler is simpler than disabling the button, and it matches how a missing user is already treated, where the tap silently does nothing.

For duplicates, postImage puts local paths into a map keyed by file MD5, so the same picture picked twice collapses to one entry. allImageLenght is still incremented once per path, though. The count the upload logic works from therefore ends up higher than the number of files actually uploaded, and publishing probably never completes. Setting allImageLenght to map.size() after each put keeps the count equal to the distinct uploads. Deduplicating on MD5 is already the code's intent, so I keep that rather than deduplicating imageStrings on entry. In uploadFail I dismiss the dialog and add a "上传失败" toast. I post the toast with runOnUiThread because the callback probably arrives off the main thread. I also update the comments on the load path, the push check and the map to describe the new behaviour.

Tests should pin down three cases. First, an edit of a post with an empty img shows only the add cell. Second, the same file added twice publishes, the activity finishes, and the sent img holds one path. Third, a failed details load produces a toast, and a later push leaves the activity open. A failed upload should produce the "上传失败" toast and nothing should be posted.